The test classes' doc comments still cite job numbers, such as "Jobs 27, 16" and "Job 26" in FavouriteTest. Those numbers mean nothing to someone reading the tests. Each comment should describe the behaviour it covers in plain words, with no job references, so the tests read on their own.

Today the class comment in FavouriteTest says it covers red packets, my coupons and favourites "(jobs 16, 26, 27)". The comments on redPacketClaimedOnceAndListedAmongMyCoupons and favouritesAddedOnDetailPagesAreListedAndRemoved open with "Jobs 27, 16:" and "Job 26:". Those numbers point to an outside task list that nobody maintaining the suite has to hand. The rest of each sentence already says what the test checks, so I only need to drop the job tags and capitalise the first word that is left. The test code and assertions stay exactly as they are.

The same tags appear in the headers of the other test classes: CartTest, BookingTest and OrdersTest. I am editing those too, together with other work in them, so the whole suite drops job references at once. I should search the rest of the test sources for any remaining "Job" mentions. Nothing behavioural changes here, so the existing tests only need to keep compiling and passing. No new test is required.